The class that holds the result of a Gaussian spot fit is only a placeholder. Its two-argument constructor, taking the accepted flag and the fit's result array, throws an UnsupportedOperationException, so any code path that records a fitted spot fails. It needs to behave like the other measurement values. It should report whether the fit was accepted, and expose the fit outputs by name (intensity, background, x, y, rms, sigma_x, sigma_y) so they can be read, listed and saved with the rest of the spot data.

Right now GaussianFitValue is an empty class with a no-argument constructor and a (boolean, double[]) constructor that throws UnsupportedOperationException. It does not extend AbstractValue, so nothing can use it through the usual get/get(key)/getLabels interface. Sibling value classes like CoordinateValue and CountMultiValue are being filled in the same way. I'll follow their pattern: extend AbstractValue, implement Serializable with a serialVersionUID, keep a LABELS array, override get(String) and getLabels(). The main value passed to super is the fit flag.

The result array comes from SilentGaussianFit in a fixed order: intensity, background, x, y, rms, sigma_x, sigma_y. I'll map names to indices by that order rather than storing named fields. I deliberately keep the array reference instead of cloning it, unlike CountMultiValue. My understanding is that Maxima shifts x and y into image coordinates after building the value, but I still need to check that. If so, a copy would freeze the local coordinates.

For edge cases, a null array becomes an empty one. A shorter array should not overflow, so getLabels returns only as many labels as there are results, and get only searches those. The key "fit" returns the flag. Any other key falls through to super.get. The old no-arg constructor goes away, so I'll check that nothing else calls it. Tests should cover a full array read by each label, "fit" returning the flag, a short or null array limiting the labels, and a later change to the caller's array showing up in get("x").